The group-creation helper and the logout cleanup in the IM helper class no longer match the names the rest of the app uses, so the project does not build. Group creation and logout need to compile and work again under one consistent set of names.

The helper declares its group-creation method as createGroupWithCallback. The callers use other names: RecordConfirmActivity calls TencentImHelper.createGroup, and ApplyReferralActivity calls createPrivateGroup, which I am switching to createGroup. The logout cleanup calls clearAll() on the user-balance, recent and hospital DAOs. Those DAOs probably expose clear() instead. The other callers are being moved to that DAO's method names (getBalance, delete, getSelected), so clearAll() on these three most likely no longer resolves. getFriendDao().clearAll() and getGroupDao().deleteAllGroups() stay as they are. I still need to confirm each DAO's current API.

I will rename the helper method to createGroup rather than keep the old name alongside an alias. One entry point keeps callers from drifting apart again. The signature, the member list copy and the GroupCreateCallback stay the same. The callers now override onSuccess2 and onError2, so that interface should be checked for those methods. The rename of the DAO calls is mechanical. A check should confirm the project compiles, that logout still empties the balance, recent and hospital caches, and that group creation still reaches the callback.